When an allocation item view is reused for an order that no longer needs the allocated/unallocated status text, the "unallocated" label keeps the wording and colour from the previous order. It should return to its normal text and colour so rows never show stale status styling.

In `render`, one branch of the condition probably customises `lbl_unllocated`'s text and colour along with showing `cs_ipo_status_allocunalloc_text`. The else branch only hides `cs_ipo_status_allocunalloc_text` and never touches the label. Because these item views are likely recycled in a list, a view that once took the first branch keeps that label text and colour when it is rendered again for an order that falls into the else branch.

I will record the label's text and its full `textColors` state list right after inflation. The property initialisers sit below the `init` block that inflates the layout, so they run after it. In the else branch I restore both values. I read the defaults from the inflated layout instead of hard-coding a string resource and colour, so the layout XML stays the single source of truth and colour states are kept. A test should render a status case that changes the label, then render the same view with an item that takes the else branch. It should assert that the text and colours match the layout defaults.